The profile navigation graph registers its routes through opaque helper calls that take a cast builder, wrapped content objects and unexplained integer keys. This is hard to read, and it ties the profile screens to a non-standard way of declaring destinations. I want the eight profile routes, the information list plus the seven update screens, declared the normal Jetpack Navigation Compose way on a NavGraphBuilder. Route names, the screen behind each route, and the birthday route's use of the date pattern must all stay as they are, so that navigation from profile events keeps working.

In the non-zero branch, ProfileNavHostLambda casts its argument to x_2. Each route goes through od.a_2.l with the builder, the route string, and a k0.a_2 wrapper. That wrapper holds a ProfileScreen(activity, n) or, for "updateBirthday", a ProfileComposableLambda(activity, 0, dateFormat), plus a true flag and a large integer key. The keys and the flag have no meaning a reader can check. The birthday content object is also a four-argument lambda that shares a class with an unrelated auto-trial walkthrough page, picked by its kind. The new ProfileInformationScreen hosts a real NavHost and calls this lambda with the NavGraphBuilder receiver, so the builder should be typed as that.

I am casting p0 to NavGraphBuilder and registering every route with builder.composable(route) { … }. Each route's content becomes a call to Content() on a plain composable holder: ProfileScreenLambda(activity, n) for the ordinary screens and ProfileComposableLambda(activity, 0, dateFormat) for the birthday. I considered keeping the invoke-style lambdas and only swapping the builder. That would keep the opaque keys and leave Function4 signatures where composable expects a composable block, so converting the holders to expose Content() is cleaner. The walkthrough kind moves to its own AutoTrialPageLambda, and AutoTrialScreen has to point at it.

The screen indices must stay exactly as they are: nickname 2, gender 1, information 0, and language through time 3 to 6. Only "updateBirthday" receives dateFormat. The route strings must match what ProfileUpdateHandler navigates to, character for character, or navigate will throw at runtime. The x_2 import goes away in favour of the androidx navigation imports. Any other caller of ProfileScreen still needs a look after the rename. A test should build the graph from "profileInformation", navigate to each of the seven update routes, check that the expected screen appears, and check that the birthday screen formats with the passed pattern.